The Parcelable classes in the screen-construction and web-view models name the second parameter of writeToParcel with the opaque `i`, not `flags` as Parcelable documents it. Readers cannot tell it is a flags value passed on to nested writeParcelable calls. The parameter should be named consistently and clearly across these models.

Today ScWebview and its nested ApiListForErrorDialogDisplay and the URL-holding inner class override writeToParcel(Parcel dest, int i). Only the outer class uses `i`, passing it to writeParcelable for mApiListForErrorDialogDisplay. The inner ones ignore it and call writeTypedList or writeString. The value really is the Parcelable flags bitmask, so `i` hides its meaning and reads like a loop index. The same pattern runs through CheaperApproach, ScNoticeList and the ScreenConstruction* classes, including subclasses that call super.writeToParcel.

I am renaming the parameter to `flags` everywhere and renaming the arguments that forward it, with no behaviour change. I am not adding suppressions or refactoring into a shared base, because the goal is naming consistency only. Parcel write order and content stay exactly the same, so the constructors that read them back need no edits. The remaining Parcelable models elsewhere probably still need a look for the same name. A round-trip parcel test that writes and reads each model, including null nested Parcelables, should still pass unchanged.